ProductScanPresenter is hard to read and maintain because its reactive wiring goes through short, unclear names such as sl.a_2, pl.d_2, il.g_2, il.i_2, dl.g_2, cl.j_2 and bare calls like j(), k(), b() and d(). Nobody can tell at a glance what is subscribed, what swallows errors or what onUnready actually does. I want the presenter written against the standard RxJava 2 and RxKotlin APIs, with exactly the same behaviour: the same event flow, the same error handling, and onUnready still cancelling everything started in onReady and showError.

Today the presenter builds its result subject with sl.a_2, subscribes the product-update stream with an anonymous pl.d_2, and in onReady assembles a pause step with il.g_2 around il.i_2 over interactor.sessionInfo(), then wraps it with dl.g_2 and calls j() and k(). The sync stream ends in ignoreElements().j().k(), showError builds its observer with cl.j_2 and passes it to session.b, and onUnready calls disposables.d(). Since disposables is already a CompositeDisposable, the other names are very likely thin aliases of RxJava types, and that is how I read them: sl.a_2 as a PublishSubject factory, pl.d_2 as DisposableObserver, il.i_2 as SingleFlatMap, il.g_2 as SingleDoOnSuccess, dl.g_2 as CompletableFromSingle, cl.j_2 as ConsumerSingleObserver, j() as onErrorComplete, k() as the no-argument subscribe, b as subscribe(observer) and d() as clear.

I am keeping the explicit operator constructors such as SingleDoOnSuccess(SingleFlatMap(...)) rather than rewriting them into fluent chains like sessionInfo().flatMap(...).doOnSuccess(...). The fluent form would read better, but it also runs through RxJavaPlugins assembly hooks and would change more than the names. Naming the same classes keeps this a pure readability change that is easy to review. For addTo I switch to io.reactivex.rxkotlin.addTo instead of the rxutil helper. I still need to confirm that the rxutil version simply adds to the CompositeDisposable and returns the disposable, so the switch does not change behaviour.

The edge case I care about most is the lifecycle. onUnready has to use clear(), not dispose(). clear() disposes the current subscriptions but leaves the container usable, so a later onReady can add new ones. dispose() would make every later addTo dispose its subscription at once. The showError path also has to keep adding the ConsumerSingleObserver to disposables after subscribing, so a pending error load is cancelled as its comment says. The two onErrorComplete calls matter as well: without them, an error from the sync stream or the pause step would reach subscribe() with no error handler and go to the global error handler.

The sibling presenters use the same unclear calls. They should get the same translation, and each one needs its own check rather than a blind substitution. Tests for this presenter should pin down four things. A product update for the matching productId reaches eventObservable. An erroring sync stream or session lookup does not escape as an undeliverable error. After onUnready no further states are emitted. Calling onReady again after onUnready still delivers events, which is where a clear()/dispose() mix-up would show.